The older data-binding registry flow can't reach its personalization and consent steps through the shared registry destinations. Other registry screens, such as choosing a phone prefix, already come from the common destinations object. These two steps do not, so callers would have to build navigation actions and argument bundles by hand. We want ready-made destinations in the same place. The personalization one should carry the form config and a "skip confirmation message" choice, and the consent one should carry whether there are subscriptions. That keeps the flow's navigation consistent and stops callers from passing wrong or missing arguments.

The registry destinations object currently builds intent-based destinations like the phone-prefix picker, with a request code and the app context from TargetDestinationHelper. It has nothing for the older flow's personalization and consent steps. Those are actions in a Jetpack navigation graph, R.id.action_to_account_personalization_fragment and R.id.action_to_ConsentFragment, so they need a JetpackBasedDestination holding the action id and an argument bundle, not an IntentTargetDestination. The consent bundle can come from ConsentArguments' targetBundle, with the subscriptions flag passed in.

The personalization screen needs more than AccountPersonalizationArguments holds today, which is only hasSubscriptions. I am giving that class a mandatory parcelable form config, stored through a PersonalizeAccountFormWrapper, plus a showAccountConfirmationMessage boolean. I'm also adding a second constructor for the older flow in which hasSubscriptions defaults to false. I keep the wrapper private and expose the config read-only. Reading it when it was never set throws IllegalStateException, which is intended for this mandatory field. Callers of the factory think in terms of skipping the confirmation message, so the factory takes skipConfirmationMessage and inverts it. The bundle itself stores the positive flag the fragment reads.

Related changes go with this. GetRegistryConfigUseCase now passes settings.isLoyalty into the form config as isLoyaltyCountry, because PersonalizeAccountForm shows the birthday help message only for loyalty countries. The form's field attributes also move to the label/labelInUse naming. The personalization fragment probably still needs to read the new arguments, and the nav graph needs both action ids; I should check that. A test should build the personalization destination and confirm that the bundle returns the same form config, that showAccountConfirmationMessage is the inverse of skipConfirmationMessage, and that hasSubscriptions defaults to false. A second test should confirm the consent bundle round-trips the subscriptions flag.